Saved-post queries in PostsDao still read from a table called posts. The Post entity is now stored in DownloadedPosts, so listing saved posts, by category or all of them, fails or returns nothing. The queries should read the real table. The category query should also give non-null posts, as getAll already does.

Right now getPostByCategory and getAll both select from "posts", and the doc comment says the Flow re-emits whenever the posts table changes. The generated PostsDao_Impl inserts with INSERT OR REPLACE INTO `DownloadedPosts` and deletes from `DownloadedPosts`. So writes and reads point at different tables. Room checks query table names at compile time, which means this probably fails to build outright, not only at runtime. I'm pointing both queries at DownloadedPosts and fixing the comment so it names the table the Flow actually watches. I'm not renaming the entity's table back to posts, because the insert and delete paths are already built around DownloadedPosts.

While I'm in here, getPostByCategory returns Flow<List<Post?>>. Rows from a SELECT * can't be null, and getAll already returns Flow<List<Post>>, so I'm tightening it to match. Any collectors that null-check or filter items will need a look. A test should insert posts in two categories with different dateSaved values. It should then check that the category Flow returns only the matching posts, newest first, and that it emits again after a delete.